On the change-password screen, a retyped password that has trailing or leading spaces is rejected as "passwords don't match", even when the new password has the same spaces. The current and new passwords are both trimmed, but the confirmation is not. All three fields should be handled the same way, so the match check compares like with like.

In the click handler in ChangePasswordFragment, currentPasswordVal and newPasswordVal are read with trim(), but reTypePasswordVal is read as typed. The match check then compares a trimmed new password against an untrimmed confirmation. So "abcdefgh " in both fields fails, because the new value loses its space and the retyped value keeps it. The untrimmed confirmation is also what goes into the NewUser sent to the server, next to the two trimmed values.

The simplest consistent fix is to trim the retyped value too. The other choice would be to stop trimming the new password. That would change what gets stored as the password and break the behaviour of the existing fields, so I'm not doing it. The comments next to reTypePasswordVal and next to the request construction describe the old untrimmed behaviour, and both need rewriting.

A test should check three things. Matching inputs that differ only in surrounding whitespace pass validation. Inputs that differ in their actual content still set the password_dont_match error. The request carries the trimmed confirmation. The length checks probably need a look too, since a confirmation that is all spaces now trims down to empty.